The document-type checks in the basket-filling screen and its neighbouring screens are written as bare numbers. The code tests whether `mDocType` is 0, 1, 2 and so on, returns 2 or 1 as table IDs, and compares action codes to 1 or 2. Nobody reading these can tell that 0 means a purchase or 3 an inventory without looking it up, and the same numbers are repeated across several classes. I want these places to use shared, named values. Behaviour must stay exactly the same: the same titles, fragment tags, FAB visibility and icon, goods source, and menu actions for every document type.

Today `FillBasketFragment` decides nearly everything from raw integers. `getTitleActionBar` and `getFragmentTag` go through a chain of ternaries over 0 to 5. The mapping is Purchase, Sale, Abolition, Inventory, ReturnSale, ReturnPurchase. Anything else falls back to the Sale title and the "Unknown" tag. `getFabVisible` is true for 0 and 1. `getFabResuorce` picks the free-price icon only for 1. `getAct` allows the contragent action for 0 and 1. The goods panel gets `mGoodData` for 0 and 3 and `mGoodOstData` otherwise. `getTableID` returns a literal 2.

The same habit shows up elsewhere. `GoodCardListAdapter` checks `mDocType.intValue() == 1`. `GoodCardListFragment` returns table ID 1. `PageGoodSelectFragment.getAct` compares `act` to 1 and 2, which stand for the back and hamburger actions. None of this is wrong, but the meaning lives only in the reader's head and in comments.

`AppConstants` already exists; the adapter uses `AppConstants.frmDecimal`. So the natural home is there, as document-type constants (`mcPurchase`, `mcSale`, `mcAbolition`, `mcInventory`, `mcReturnSale`, `mcReturnPurchase`), table IDs (`tidGOOD`, `tidDOC_LIST`) and action codes (`actBACK`, `actHAMBURGER`). I considered an enum for document types. But `mDocType` is an `Integer` stored in `DataCentre` and probably persisted or passed around as a number. An enum would mean touching every producer and consumer at once. Named integer constants keep this a pure readability change that I can apply file by file. I'm also leaving the nested ternaries in place rather than converting them to a switch, so the structure stays recognisable and the fallbacks stay identical.

The main risk is the constants' types, not their values. `mDocType` is an `Integer`. The comparisons rely on `==` against a primitive, which unboxes. If I declared the constants as `Integer` objects, `==` would compare references and could silently fail for some values. They need to be primitive `static final int`. The same applies to the action codes. `act.equals(AppConstants.actBACK)` autoboxes the argument, so an `int` constant becomes an `Integer` and equality holds. A `long` or `short` constant would box to a different wrapper type and `equals` would always return false. The values must also match exactly: 0 through 5 in the order above, `tidGOOD` as 1, `tidDOC_LIST` as 2, `actBACK` as 1, `actHAMBURGER` as 2. The existing comments that speak of "types 0 and 1" and "Types 0 and 3" stay accurate because the numbers don't move.

The edit itself is mechanical. I add the `AppConstants` import where it's missing, in this fragment and the two other fragments. I replace each literal with the matching name, both for the local `mDocType` field and for `DataCentre.mDocType`. Other classes probably still compare document types or table IDs numerically. Those need a look later, but they don't have to change together with this one.

A test should pin the mapping rather than the rename. It should assert the numeric values of each new constant. For each document type 0 to 5, it should check the title and fragment tag, plus the fallback for an out-of-range type. It should check that the FAB is visible only for purchase and sale, and that the free-price icon appears only for sale. It should check that the goods source is the full list for purchase and inventory and the stock list otherwise. It should check that the table IDs are 2 and 1. Finally, it should check that `PageGoodSelectFragment.getAct` returns false for the back code and true for the hamburger code.